The download list adapters, MyDownloadAdapter and MyDownloadInfoAdapter, each build a two-decimal number formatter every time a row is bound, and then never use it. That is wasted work on every scroll, and it clutters the binding code. Clean it out without changing what the rows display.

In MyDownloadAdapter.onBindViewHolder, a DecimalFormat named str is created with the pattern "0.00" on each call. The visible binding work loads the cover through Picasso with a qiniuResize suffix sized from DensityUtil.dp2px(60). I need to confirm across the whole method that str is never referenced. If nothing formats a price or size with it, the object is just dead code that runs for every bound row. MyDownloadInfoAdapter has the same leftover, a decimalFormat local, and it gets the same treatment.

I'm deleting the local outright rather than hoisting it into a shared field. A cached formatter would only make sense if something actually formatted numbers, and nothing does. With the local gone, the java.text.DecimalFormat import has no use in either file, so it goes too. Row content should not change at all. The cover image, the name text and the download-status text come out the same. A quick check is that the project still compiles and the list rows render as before. There is no new behaviour for a test to pin down.